Every call to ToastTool.showToast in the user login, registration, password-reset and verification-code screens passes a bare 1 as the duration. A reader cannot tell what that number means without looking up the Android toast constants, and a typo would be easy to miss. I want each call to state plainly that it shows a long toast. On-screen behaviour should not change, and the screens should read consistently across the domestic and international flows.

In VerificationCodeDomesticActivity, the code-send callbacks and the login callbacks all call ToastTool.showToast with 1 as the last argument. The success and failure cases both do this. The international verification, login, register and set-new-password activities follow the same pattern. I am assuming ToastTool hands this value straight to the Android Toast. If so, 1 is the value of Toast.LENGTH_LONG, and writing the named constant makes the intent readable without changing behaviour. I still need to open ToastTool to confirm it does not treat 1 as some private code of its own, for example by mapping it to another duration. If it did, this swap would quietly change how long the toasts stay up.

I am choosing not to add a helper overload such as a showLongToast function, and not to change ToastTool's default. Either option would touch the shared utility and every other caller of it. Using the platform constant keeps the change local to each screen: each file only needs the android.widget.Toast import. I will also search the rest of the project for other showToast calls that pass 1 or 0 so they can get the same treatment. There is no logic to unit-test here. The checks are that every updated file compiles and that a manual run still shows long toasts for a successful code send, a login, and server failure messages.